MessageStore carries a set of thin wrapper methods that only forward to other MessageStore methods under different names, such as insertParentStudents, loadStudents, insertTeacherSchools, loadSchools and insertTeacherClasses. Readers of the contact-update code and UserInfo cannot tell which name is the real one, and one wrapper's name suggests behaviour it does not have. The store should expose one name per operation, and every caller should use that name, so what each call actually does is clear.

Right now MessageStore has pairs of methods doing the same thing: insertParentStudents calls saveStudents, loadStudents calls getStudents, insertTeacherSchools calls saveSchools, loadSchools calls getUserSchools, insertTeacherClasses calls saveClassInfos, deleteTeacherSchoolRelations calls deleteUserSchools, deleteTeacherClassRelations calls deleteUserClasses, and deleteTeacherContacts calls deleteUser. None add logic. The worst is deleteTeacherGroupsInSchool, which takes a schoolId, ignores it and calls deleteTeacherGroups(userId), so the call site in UpdateContactsHandler reads as school-scoped when it is not.

I'll delete the wrappers and point callers at the underlying methods rather than the reverse, because the underlying names are the ones the DAO-facing code already uses and several wrappers have no distinct meaning. For UpdateContactsHandler that means saveStudents in the per-parent loop and the parent-with-students branch, saveSchools, saveClassInfos, and deleteTeacherGroups(userId) in the school-removal path; writing the latter makes visible that only the userId is passed, which is exactly what happened before, so behaviour is unchanged. UserInfo.loadAllData switches to getUserSchools and getStudents. I also update the comment in the parent loop that names insertParentStudents. Any other callers of the removed names across the project still need a search, since the compiler will flag them.

Because this is a pure rename at call sites, the existing job tests should pass unchanged. I'll keep contact-update and login-load paths covered, and I'm also tidying the notice and group-chat tests by dropping their throwaway debug helpers, and having the notice test wait until the sent notice is stored under the server's group id before the reply arrives.